On the question-set view screen, the toolbar icon does nothing: tapping it neither navigates away nor returns the user to the questionnaire list. It should open the questionnaire screen, as the other screens do, so users aren't stranded after viewing or adding questions.

In QuesetViewActivity's setup, the code counts dynamic questions with ldb.dynamicQuesCount() and builds the view with getQsetView(). The toolbar is never initialised there, so the click handler on R.id.toolbar_icon is never attached. The fix is to call the existing inittoolbar() right after getQsetView() in that same setup path. This probably reuses the pattern other activities follow, so I shouldn't add a separate click handler. I still need to confirm that inittoolbar() in this class starts QuestionnaireActivity and does not depend on state that getQsetView() leaves unset.

For the test, I'm extending the existing QuestionnaireTest case that already checks the add button starts AddDynamicQueActivity with QueSetId 1. After that check, it should perform a click on toolbar_icon and assert that the next started activity's component class is QuestionnaireActivity. Because the add intent has already been consumed, the next started intent is the one from the toolbar. The test also needs an import for QuestionnaireActivity.